The resource-lookup helper in CloudValidator is named getString2. The "2" tells a reader nothing about what it does, and callers across the cloud account screens, toasts and text helpers have to remember the odd name. The helper should have a plain, descriptive name that every caller uses. Its behaviour stays exactly as it is: it returns an empty string instead of throwing when a resource id is missing.

CloudValidator.getString2(int id) wraps a resource lookup in a try block and falls back to "" when the id cannot be resolved. It is static and public. It is used inside CloudValidator for the email notice span, the password-digit check and the error-name lookup. It is also used from many other classes: the login, register, reset and modify-password listeners and callbacks, the countdown handlers, the login password text watcher, TextViewHelper and ToastUtil. The name is the only problem. The numeric suffix is unclear and suggests a second variant that readers will go looking for. I'm renaming it to getString so the intent reads directly at every call site. I'm not adding a new method and keeping the old one as a delegate, because that would leave two names for the same thing.

Because every caller in the other classes qualifies the call with CloudValidator, no Context.getString is involved in those callers. Each call site in the other classes has to be updated in the same change, or the build breaks. I still need to search the rest of the project for remaining getString2 references, and for comments that mention the old name, such as the one in CloudAccountModifyPasswordActivity. A test should check that a missing resource id still yields "" rather than an exception. It should also check that the error-name lookup still falls back to error_unknown when getIdentifier returns 0.